When a sprite frame is drawn, it shows only as a placeholder box with a fill and an outline. The actor being drawn gets no hit boxes from it, so attacks and collisions against that actor never connect. A drawn frame should give that actor hit boxes that match its box: a weak point along the top and a body covering the whole box.

Right now the frame-drawing routine fills a dim box the size of the frame and outlines it in the palette's colour, then restores the old colour. It does nothing else. Anything that expects drawing to register hit boxes on the actor, which is probably tracked through `Sprite2.lastSprite`, gets none. So collision checks have nothing to test against. The header comment already calls the box solid for the pixel hit test, and hit boxes are the natural counterpart.

I'll register the boxes right after drawing, because that is where `left`, `top` and the frame's size are known. I'll add two boxes through `addHitBox`. The weak point uses id 0 and covers the top third of the box. Its height is `(height + 2) / 3`, which rounds up, so a frame of any positive height still gets a weak point. The body uses id 2 and spans the full box. If no actor is being drawn, `lastSprite` is null and I skip the calls. I'll also update the header comment. A test should check the ids and the rectangles, including the rounding on short frames, and should check that drawing does not fail when no actor is current.